Settings should let the user link the app to a Google Calendar. Connecting must require both an API key and a calendar identifier. It should confirm the link by naming the calendar, and remember the calendar so the link survives restarts. Nothing currently covers this behaviour.

The settings tests already drive the screen through the Screen helper, clicking labelled controls and checking what is shown. The last existing test checks a content URI ending in wyroby.csv. I want a test for the calendar link flow. It opens "Połącz z Kalendarzem Google" and presses "Połącz" with empty fields. Then it fills "Klucz API" and "Identyfikator kalendarza" and presses "Połącz" again. The settings code behind these labels probably still needs a look to confirm the exact text matches.

The test should pin down three things. First, the empty submit is rejected with "Podaj klucz API i identyfikator kalendarza". Second, a valid submit shows "Połączono z kalendarzem kal@group". Third, the identifier is stored in the "kalendarz" shared preferences under the key "kalendarz". I read the stored value back through RuntimeEnvironment instead of trusting the message, so persistence is checked on its own. The dump in each assertTrue message helps when a label is off. A case with only one field filled could be added later.